Across several consolidation business events, the month-range fitting method ignores the range it is handed. Instead it trims periods against the event's own time level usable range. Callers passing a different range get results that don't reflect it. Each event should fit to the range it is given.

In PartnerAccountConsolidationBE the fitting method takes a MonthRange parameter named range. It still computes timeLevelRange from getTimeLevel().getUsableMonthRange(). That value is then used to decide whether to return null. This happens when consolidateEveryMonthIndex is false and the last period lies after the range's last month. So the argument the caller supplies has no effect on that check. The same pattern shows up in the sibling events: AccountConsolidationBE, InterCompanyConsolidationBE, ICProfitEliminationInStocksBE, PersistentHistoricalRateBE and BalanceLeadOverBE. They all fall back to their own usable range. In InterCompanyConsolidationBE, a comment even says the parameter only matters for the final NO_CHANGES decision.

The simplest fix is to take the range from the parameter instead of the time level. I keep the local variable name timeLevelRange, so the rest of the method reads the same. I also update the comment to say "given range". I'd probably leave the precondition that the period list is non-empty as it is.

A test should pass a range narrower than the usable range and check two cases. With monthly consolidation off, a last period beyond that range should yield null. A last period inside it should not yield null.